The daily reward screen no longer builds against the rest of the project. The shared item/unit model has had its members renamed, and the tip manager, the reward panel and the home screen have changed too, but this screen still uses the old names everywhere. It should behave exactly as before: parse the reward list, label coin and gem rewards, show count badges under the same rule, show the same claim messages, and return to the main menu on close. Until it is brought in line, the whole client fails to compile.

The screen parses a reply stream into an array of reward units, builds a reward grid once every item has parsed, draws a cell per item with a name label and an optional count badge, and posts a claim request whose flag picks one of three tip messages. The logic is fine. What breaks is every reference into code that has moved: Unit's label, capacity, spriteId and penalty fields, the panel's content slot, TipManager's show method, and the HomeScreen that the close button pushes. The other screens that fill Unit already use the new names, so this one is simply lagging.

The mapping I follow is the one the neighbouring files already use: label becomes name, capacity becomes xpValue, spriteId becomes spriteOffset, and penalty becomes rank2. The trap is that Unit already had a field called name, and CompetitionScreen now moves that value into intro. So in this screen "name" means the display label, and I must not read the new name as the old long-name text. The same trap applies to the badge condition: mode not equal to 7 and xpValue above 1 is the old capacity rule, kept exactly.

I could add alias accessors on Unit with the old names instead of touching every caller, but other screens have already switched. Two names for one field would leave the model ambiguous, particularly around name. A straight rename keeps one vocabulary. The same goes for the tip call, which becomes showTip to match TournamentShopScreen, and for the panel slot, which becomes footerWidget; the grid is still assigned there only after the whole list has parsed, so a partial list never shows. On close, the screen still removes itself first and then pushes the menu screen. That target becomes ItemMenuPanel, which probably now fills the role HomeScreen had. The comment about the home screen still holds in spirit.

The coin and gem branches build a throwaway Unit with only a label and sprite set, so they need just the name and spriteOffset renames. The first branch reuses or creates a Unit and sets cost, mode and maxLevel, which keep their names. CountBadge receives the whole reward and probably reads the renamed count field internally; that still needs a look, as does whether anything else in this file reads penalty for quality colouring. I also need to check that ItemMenuPanel can be pushed through ScreenManager.pushScreen like a screen, and that the new import does not clash with another class of that name.

A test should pin down behaviour, not the names. A parsed item with mode 7 gets no badge. One with a value of 1 gets no badge, and one above 1 gets one. Coin and gem rewards show the amount followed by 金币 or 宝石. Claim flags 0, 1 and 2 produce 领取成功, 领取失败 and 今天已经领过了！. Closing removes the screen before the menu is pushed.